The weather screen's background loader is hard to read. Its inner task class is called `weatherAnsync`, which is misspelled and starts with a lowercase letter against Java convention. The two results it holds are `wf` and `wi`, which say nothing about what they contain. The long display code in `onPostExecute` repeats these cryptic names dozens of times, so it is hard to review or change. I want the task class and its two fields to have clear, conventional names. The screen's behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Right now `onCreate` starts `new weatherAnsync().execute()` after setting up the views. In `doInBackground` the task calls `WeatherReq.getWeatherForecast()` and then `WeatherReq.getWeatherIndex()` inside one try block. It stores the results in the fields `wf` and `wi` and returns `wf`. `onPostExecute` then reads both fields. When the forecast exists and its `getF().getF1()` list has more than two entries, it fills three rows: the "Fc ~ Fd℃" range, the weather name (two names joined with "转" when Fa and Fb differ), and day and night icons looked up with `getIdentifier` using a "d" or "n" prefix. It then loops over the index entries and fills the clothing index for "ct" and the comfort index for "co".

Nothing here is functionally broken. The problem is readability. `weatherAnsync` looks like a typo of "async" and reads like a method or variable rather than a type. `wf` and `wi` only make sense if you already know the response types. That matters because the display block dereferences them on almost every line. I'll rename the class to `WeatherAsyncTask`, which matches the `...AsyncTask` naming used elsewhere in the project, such as `SaveAppDeviceAsyncTask`. I'll rename `wf` to `forecast` and `wi` to `weatherIndex`.

I'm deliberately keeping this a pure rename. The code suggests restructurings I could make in the same pass. I could hand both results back through the task's return value instead of side fields. I could split the two requests into separate try blocks. I could pull the repeated `forecast.getF().getF1().get(n)` chains into a local variable or a per-day helper. Each of those changes control flow or structure, and mixing them into a rename makes it harder to confirm nothing moved. The comments describing the current behaviour stay accurate with the new names, so they need no edits.

I need to check a few things before renaming. First, the outer activity should not already have a field called `forecast` or `weatherIndex`. Inside the inner class the inner field would win, so the outcome would probably still be correct, but the code would be confusing to read. Second, no other class named `WeatherAsyncTask` should be reachable from this file. Third, I'll search for other references to `weatherAnsync`. The `execute()` in `onCreate` is probably the only one, but the class is private, so any other use would have to be inside this file. `weatherIndex` differs from the type `WeatherIndex` only by case, which Java allows and which reads fine.

The same cleanup is happening in the neighbouring activities. In the welcome screen, `yetImageString` becomes `storedImageName`, `sysancLoadImage` becomes `LoadImageAsyncTask`, and the timer and resolution locals get clear names. In the register and edit-user screens, `zanBtn` becomes `rightBtn` and the async tasks are renamed. Keeping the pattern consistent across these files is part of the point, so in this file I only rename the one task class and its two fields.

For verification, the build has to compile with no remaining references to the old names. Beyond that, the screen should look the same before and after. With a valid forecast of at least three days, the labels "今天" and "明天" plus the temperature ranges, names and icons should match. With a failing or short forecast, the layout's default text should remain. The clothing and comfort index texts should also be identical. No unit test covers this activity as far as I know, so probably a manual run against the weather service is the practical check.